The item class that every adapter, the favourites database and the splash screen pass around is named ImgMdx. That name is hard to read and says nothing about what the class is. It should get a clear, readable name that marks it as the data model for collections, wallpaper rows and favourites. Behaviour must not change.

ImgMdx is a plain holder with a name, an image and an image2, plus two constructors. One constructor takes a single image and is used by SqlLitedb.selectfrom for stored favourites. The other takes all three fields and is used for collections and wallpaper rows. The class name is unclear, and since it shows up in every adapter's static list, its constructor and bindData, the confusion spreads. I am renaming it to ImgModel and keeping it in the same package. Adding a subclass or alias instead would leave two names for one concept, so a clean rename is better.

The class file moves and its constructors get the new name. Then every reference has to change: the imports and the List<ImgModel> fields, constructors and bindData in WallpaperAdapter, FavAdapter and CollectionAdapter; SqlLitedb.selectfrom and its doc comment; the list building in Splashsocrenn; and the helpers in AdapterRowsTest. I should also search the rest of the project for any leftover references. Nothing about the logic changes, so the existing adapter tests, ad-row positions and heart state should pass unchanged once everything compiles.